Some callers of the model database helper use method names that the helper does not provide: query, queryAll, findById (taking a Long or an int id), findFirst, saveOrUpdate, update, deleteAll and recreate. Those callers, such as the learning-plan code and the sync code, do not compile against it. The helper should answer to these names, with the same behaviour as the methods it already has.

ModelDbHelper already provides queryList, queryOrdered, getById, getFirstBy, saveWithIdColumn, saveWithColumn and delete2. The code that now uses the helper, probably the new plan storage in LearningPlanHelper and the sync code, calls it by other names. I could rename the existing methods, but their current callers would then need to change as well. I will add thin wrappers that forward to the existing methods, so both sets of names work and there is one implementation behind each.

findById needs an int overload because some callers keep ids as int. It widens the value to long before calling getById. recreate is a special case: the name suggests dropping and rebuilding the table, but the schema comes from the SQL assets. So recreate only empties the table through delete2, the same as deleteAll, and I will say so in its doc comment. A test should check that each alias returns the same result as its target, for example that findById with an int and with the matching Long find the same row, and that recreate leaves an empty table that still accepts inserts.